The view binding classes for the accept and release fragments implement ButterKnife's `Unbinder`, but their view lookups and click listeners come from helpers in a package called `unnamed`. Some files call `ViewFinder` and `DebouncingClickListener`, while others call single-letter classes `f2` and `g2`. This makes the bindings hard to read and tied to helpers the project should not depend on. The bindings should use ButterKnife's own runtime helpers everywhere. Fields and click handling should behave exactly as they do today: required views are looked up by id, and clicks are debounced and routed to `onViewClicked`.

Each binding class looks up views from `source` by resource id, with a description string for error messages, and assigns them to the target's fields. For clickable views, the constructor first finds the plain view with a three-argument `findRequiredView`. It then gets the typed field by calling a four-argument `findRequiredView` on that same view with the same id. It keeps the view in a field such as `bottomButtonClickView` and attaches a debouncing listener whose `doClick` calls `target.onViewClicked`. The comments in the file depend on two things: the field and the click target must be the same view, and rapid repeat taps must be dropped. The helper names differ from file to file (`ViewFinder`, or `g2.a` and `g2.b`), and nothing about the `unnamed` package makes clear what it is. Since the classes already implement `butterknife.Unbinder`, the consistent choice is the library's `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The simple lookups map directly to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. For the typed field on a clickable view, I use `Utils.castView` on the view I already have instead of a second search starting from it. The view is already found, and casting it guarantees the field and the listener's view are one instance. Searching again from the child would be redundant, and it would make the "same view" guarantee depend on how that lookup resolves. The listener keeps its `doClick(View)` override, so its body and the `onViewClicked` routing stay the same.

This has to happen in every binding that uses these helpers, not just this one: AcceptPayFragmentCopy, ReleasePayFragmentCopy, AcceptPayFragment and probably others. Some use `ViewFinder`, some use `f2`/`g2`, so each call site needs the matching replacement. I also need to check that `unbind` in each class only clears listeners and fields, and doesn't use the old helpers.

A test should bind a layout and check four things. Each field should be non-null and of the declared type. The clickable fields should be the same instance as the stored click view. A missing id should fail with a message that contains the description string. Two quick taps on the bottom button should call `onViewClicked` only once.